The shared helper classes are being renamed across the app to clearer names: the global settings holder, the SQL helper with its customer-id encryption, and the key/value map used to pass request and response data. The account statement screen still uses the old names, so it no longer compiles against them. It also styles its dialogs through a custom dialog wrapper that is going away; it should take the standard androidx AlertDialog. The screen should build again and behave as before: same account and email prefill, same REPORT request fields, same dialog styling.

This activity reads customer state from the shared globals holder: customer id, mobile number, mobile PIN, and the bold and regular typefaces. It opens the local database through the SQL helper, and it builds and reads request and response maps through the map type that BaseActivity's loadData and saveData use. In onCreate it looks up AC_NO rows, and then CUSTEMAIL, by comparing CUSTID with the helper's static encrypt of the customer id. It prefills the account only when exactly one row comes back. Those classes are being renamed project-wide. The login screen, the account list and the sync task are moving in the same step, so this file has to follow or the build breaks.

Most of the work is a straight substitution, with no behaviour change meant. The two lookups must keep going through the encrypt method of the renamed database class. CUSTID is stored encrypted, and any change in how the key is encoded would make both queries return nothing. That would leave the account unfilled and the email blank. The dbHelper field, its construction from context3, the open and helper.close pairing, and the rows handling all stay as they are. Only the type name changes.

The loadData and saveData overrides have to match the new map type in BaseActivity's signatures exactly. Otherwise the @Override annotations fail. Inside loadData the REPORT keys stay the same: EXECUTOR_TOKEN, MOBILE_NUMBER, CUSTOMER_ID, ACCOUNT_NUM, FROM_DATE, UPTO_DATE, MOBILE_PIN, MAIL_ID, REFNUM and REPORT_FORMAT. Three of the values are now read from the renamed globals holder. Any other call type still gets info back unchanged. In saveData the STATUS "D" short-circuit still runs before the call-type check.

The session guard in the REPORT branch calls a BaseActivity helper whose name changes from hasNoSession to hasSession. I switch the call to the new name. The two names read as opposites, though, so I still need to look at what the renamed method returns. I have to be sure that showMessage(sessionId) followed by an early return fires in the same case it did before, and not its inverse. I won't assume the old meaning carried over.

styleDialog currently takes the custom dialog wrapper. I could keep a thin wrapper around, but that class is being dropped. Taking androidx.appcompat.app.AlertDialog directly is simpler, and it already has findViewById and getButton. The existing null checks on the message view and on the negative button stay. Not every dialog has both, and the method should not throw when one is missing. Callers that pass a dialog in need a look to confirm they now build an androidx AlertDialog. The BUTTON_NEGATIVE constant still comes from the AlertDialog already imported in this file. The unused import of the custom dialog goes away.

For tests, the main check is that the project compiles with the renamed classes and no stale references. Beyond that, loadData("REPORT", …) should still produce exactly the keys above, with values taken from the renamed globals. A non-REPORT call should leave the map untouched. saveData with STATUS "D" should return before any REPORT handling, and the session-guard case should be pinned so a flipped meaning gets caught. styleDialog should be exercised with a dialog that has no message view and no negative button, to prove it does not crash. The encrypted-CUSTID queries should still match seeded rows.